When several cropped images are saved as one PDF, the caller gets back only the new record's creation time. Callers, such as the multi-page crop screen, need the saved record itself to show or open it. Without it they have to look it up again by timestamp.

Right now batchSaveImage2Pdf hands its callback only record.createTime. The private batchSaveImage2PdfBlock creates a PicToPDF record through mLocalRepository.createRecord and writes the PDF path into record.pdfConfig. It then saves the record with updateRecord, sets progressLive to 100, and throws away everything about the record except that timestamp. Any caller that wants the record has to search for it again by time. That is fragile, and it makes no sense when the full object is already in hand. The crop-more screen now keeps an ocrRecordBean it can set, so passing the RCOcrRecordBean straight through fits better than adding another lookup.

I'll change the callback type from (Long) -> Unit to (RCOcrRecordBean) -> Unit in both the public and private functions, and update the KDoc to match. Callers that still want the time can read createTime from the record. Every call site of batchSaveImage2Pdf has to be checked and updated to the new parameter. A test should confirm that the callback gets the same record that was saved, with pdfPath already set, after progress reaches 100.